The new consult toast cannot close itself as its comment says: the five-second auto-close points at a method with an unclear name that no one can read. Content lists also open it as `showToast`, which the fragment does not offer. The toast should open from those lists and close itself after five seconds.

Right now `NewConsultToastFragment` posts `this::J1` on its handler with a 5_000L delay, right after the view is set up. The comment says the toast closes itself then, but the name `J1` is unclear and I can't confirm it dismisses anything. I'll post `dismissAllowingStateLoss` instead of plain `dismiss`. The callback fires five seconds later, and by then the activity may have saved its state, so the state-loss variant is the one that won't throw. If the fragment is already gone when the callback fires, that still needs a look. The `copyWechatAccount` call with "helper345" and the observer stay as they are.

Callers open the toast two ways. Some content lists use `showToast`, others use the `show(FragmentManager)` entry. I could rename every caller, but a small `showToast(FragmentManager)` that just forwards to `show` keeps those lists working with less churn. `ConsultToastFragment` gets the same two fixes. In `QuickEasyFragment`, the text branch passes `getSafeContext()`, which is not a FragmentManager, so it moves to `show(getParentFragmentManager())`.

A test should check three things. `showToast` adds the dialog under the tag "activity_main_consult_toast". The dialog is dismissed once five seconds pass. The copy still runs with no user action.